The element details chart screen does not render its chart. It only flips its loaded flag when data arrives, and its header reads a separate chart-info value cast to an older view type. The shared element details view model now exposes history and details differently. The chart should draw from the loaded history. The header should show the element's name and closing price from the details the view model already holds.

Right now the fragment observes `elementDetailsViewModel.chartData`, and the only thing that callback does is set `isLoaded = true`. Nothing is handed to the chart. `getChartHeaderState` reads `chartInfo.value`, casts it to `ElementChartInfoView?`, and takes `name`, `persianName` and `price` from it. The view model's shape has moved on. It exposes `historyLiveData`, which carries an `elementChart`, and `elementDetails`, which carries `englishName`, `persianName` and `close`. Sibling screens get the same treatment: the bubble chart observes `bubbleHistory` and calls `updateUi(history.bubbleChart)`, and the forex and drata screens read their renamed details.

I follow that pattern. I observe `historyLiveData`, mark the fragment loaded, and call `updateUi(it?.elementChart)`. The history can be null, so I use the null-safe call and pass null through rather than skipping the update. I should check that `updateUi` accepts a nullable chart. The header reads `elementDetails.value` with no cast. It keeps the existing fallback to the `persianNameKey` and `nameKey` arguments when details are not yet loaded, and the price falls back to null. A test should pin down three things: an emitted history reaches the chart, the header uses `englishName` or `persianName` according to the language, and it shows `close` once details load.